The picker scroll view misbehaves in real screens. Its scrolling timer keeps running after the view leaves the window, it can fail when drawn with no items, and a cancelled touch leaves the list stuck between items. It should clean up, tolerate an empty list, and settle after cancelled gestures.

Right now `onDraw` calls `drawPickers` whenever `measured` is true, even when `pickers` is empty. Drawing probably indexes into that list, so an empty picker can crash. I'll add an emptiness guard there. Touch handling treats only `ACTION_UP` as the end of a gesture. When a parent such as a scrolling container intercepts and sends `ACTION_CANCEL`, `onTouchUp` never runs and the list is not snapped back. Routing `ACTION_CANCEL` to the same `onTouchUp` path fixes that. A test should cancel mid-drag and check that the view settles on an item.

The `timer` is never cancelled when the view is detached, so its thread and any `ScrollTask` keep firing into `handler` after the view is gone. I'll cancel it and set it to null in `onDetachedFromWindow`. In `onAttachedToWindow` I'll create a fresh `Timer` if needed, because a cancelled one cannot be reused. If `scrollTask` was still set when the view detached, the scroll was in flight, so I'll schedule a new `ScrollTask` at the same period of 10 to resume it. I still need to check where `timer` is first created, and whether `onTouchUp` relies on it being non-null, since it can now be null while the view is detached.